The image picker setups in the store background screen and several other screens still call `glideOverride` and `sizeMultiplier`, and the updated picker library no longer supports them. Grid and folder thumbnails should still load at 160×160 so the picker keeps building and its lists stay smooth.

In StoreBgActivity the `PictureSelector` builder chains `sizeMultiplier(0.5f)` and `glideOverride(160, 160)` to set how big thumbnails are loaded. The picker library now takes an `ImageEngine` for image loading, and those calls probably no longer exist, so these screens stop compiling. A single shared Glide-backed engine makes sense over a fix per screen, because the same builder shape appears in SettingActivity, StoreActivity, SmartAssistantActivity, BuildGroupActivity and others. The engine takes width and height, so each screen still says 160×160 at the call site.

The engine applies `override(width, height).centerCrop()` only in `loadGridImage` and `loadFolderImage`. Full previews load at normal size, so 160×160 only affects the grid and folder thumbnails. I drop `sizeMultiplier` without a replacement because the fixed override now decides thumbnail size. The other builder options, such as crop, compress and aspect ratio, stay as they are. Any screens not yet touched still need a check for leftover `glideOverride` calls. A test should confirm that grid thumbnails load at 160×160 and that previews stay full resolution.